The sacrifice logic compares its BigDouble values against zero through `ObjectUtil`. `ObjectUtil` is a catch-all helper that also resolves theme colours and reports uninitialized properties. We are retiring it across the codebase and moving each duty to a home that says what it does. Equality checks should go through the standard Kotlin null-safe helper, as they already do in some newer code. This file should stop depending on `ObjectUtil` altogether.

Sacrifice behaviour must not change:
- when sacrifice is offered,
- the base when the first dimension is empty,
- the gain at zero antimatter.

`SacrificeManager` makes three equality checks against `BigDoubleConstants.ZERO`, and each goes through `ObjectUtil.areEqual`.

1. The availability condition requires the 8th dimension's effective amount (index 7) to be non-zero. The other parts of that branch are achievement 118 unlocked, EC3 not completed, at least 5 galaxies and a sacrifice base of at most `ONE`.
2. `getSacrificeBase` returns a copy of `ONE` when the first dimension's amount is zero.
3. `getSacrificeGain` returns a copy of `ONE` when antimatter is zero.

These are the only things this file uses `ObjectUtil` for.

The need is cleanup, not a bug fix. `ObjectUtil` mixes unrelated jobs: null-safe equality, theme attribute colour lookup, and uninitialized-property reporting. Other files are being moved at the same time. Colour lookups go to `ThemeUtils.resolveColor`, and the uninitialized reports go to `Intrinsics.throwUninitializedPropertyAccessException`. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious target because it is already the library's null-safe equals. I could write a plain `.equals` call, but that gives up null tolerance in the 8th-dimension check, where `getEffectiveAmount()` might conceivably return null. Keeping a null-safe two-argument call is the smallest change. In this file that means swapping the import and the three call sites, with nothing else touched.

The main thing I need to confirm is that `ObjectUtil.areEqual` has the same semantics as `Intrinsics.areEqual`:
- both arguments null gives true,
- one null gives false,
- otherwise it delegates to the first argument's `equals`.

If the old helper did anything else, such as comparing references or special-casing BigDouble, the zero checks could quietly change. Zero detection still depends on `BigDouble.equals` either way. So any non-canonical zero representation behaves exactly as it did before, whatever that is.

Once every file is migrated, `ObjectUtil` probably has no callers left and can be removed. That needs a project-wide search first.

Tests should cover three cases:
- `getSacrificeBase` returns a value equal to `ONE`, and not the shared constant instance, when the first dimension amount is zero.
- `getSacrificeGain` returns `ONE` at zero antimatter.
- The availability branch turns false when the 8th dimension's effective amount is zero, with the other conditions held true.